In the market goods list, paging forward never recognises the final page. When a later page comes back short (fewer than 25 items), the page buttons still behave as if more pages exist. Users keep getting offered "next" where nothing follows. The list should know when it has reached the last page.

In onSuccess, case 54 copies mRequestPage into mCurrentPage and then sets mPageStatus from the returned GoodsFeedback. On the first page, a result with fewer than 25 items is treated as the only page, and otherwise the status is AT_FIRST. Every later page becomes NORMAL, whatever its size, so AT_LAST is never set anywhere in this handler. That is why the last page still looks navigable forward.

The fix that fits the existing structure is one more branch before the NORMAL fallback: a non-first page whose items size is below 25 is AT_LAST. It mirrors the size test already used for the first page, and it keeps the page size check the same as that first-page test. One edge case remains. When the total is an exact multiple of 25, the final full page still reads as NORMAL, and the next request returns empty. An empty later page, size 0, becomes AT_LAST, which is acceptable. I also update the comment above the case. I should check that the code consuming mPageStatus disables the next button for AT_LAST. A test should feed page two with 24 items and expect AT_LAST, and with 25 items and expect NORMAL.